The instant-reload support code in the ActivityChange inner classes is hard to read because its locals and parameters have meaningless names. In this class the argument array is `os` and the constructor signature string is `s`, while sibling classes use `objArr`, `str` and `obj` for the same things. Anyone tracing how the init$args dispatch or the access$super forwarding works has to decode what each variable holds. I want descriptive, consistent names across these classes so the code reads the same everywhere. Behaviour, dispatch strings, hash keys and error messages must not change.

This class has three places that handle the instant-reload plumbing. The first is the regular constructor. When a change object is present, it builds a two-slot Object array, puts the array itself at index 0 and the outer ActivityChange$3 at index 1, and passes it to `_access$dispatch` under the "init$args" descriptor. It then reads the possibly replaced outer back from slot 1 into the parameter. The second is the marker constructor taking `(Object[], InstantReloadException)`. It switches on the hash code of the string in slot 0 and either nulls `this$1` or takes it from slot 1, throwing for any other hash. The third is `access$super`, which forwards Object methods such as wait, equals and toString to the target by signature hash, unpacking arguments from the varargs array.

In all three, the array is called `os` and the signature string `s`. Neither name says that one is the argument vector and the other a method or constructor descriptor. The sibling classes are inconsistent too: ActivityChange$2 and ActivityChange$2$1 use `objArr`, `str` and `obj`, and ActivityChange$3 uses `os` and `s`. I want one vocabulary everywhere. `args` is the array of call arguments, `signature` is the descriptor string whose hash drives the switch, and `target` is the instance being forwarded to. This class already calls its `access$super` receiver `target`, so only `os` and `s` need renaming here.

The alternative the code suggests is to pull the repeated switch bodies into a shared helper, since every class has the same `access$super` cases and the same "String switch could not find" message. I'm not doing that. These methods are looked up by exact name and shape, and the hash constants are tied to each class's own descriptors. Sharing code across them risks changing how they are called. A plain local rename keeps everything else identical.

I need to be careful that nothing observable moves. The dispatch descriptor strings stay byte-for-byte the same. So do the case constants, including -1968665286 and -426758363 for the constructors and -2128160755, -1600833221, -1021472056 and 1814730534 among the `access$super` cases. The formatted error message keeps the same format string and the same class-path literal; only the variable feeding it is renamed. The self-reference at index 0 stays: the array holds itself so init$args can write back into it.

The comment in the regular constructor is still accurate and stays. It notes that the field was already assigned from the original argument, so reading slot 1 back only updates the parameter. I'm not touching that ordering. Renaming the public `access$super` parameters has no effect on callers, because Java parameter names aren't part of the method's contract. The same rename goes into ActivityChange$3, ActivityChange$2 and ActivityChange$2$1 (including their `checkInitArgs` helpers), and into whatever other ActivityChange inner classes carry the same pattern.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling `access$super` with a known signature, such as the equals one, should return the same boxed result. An unknown signature should still throw InstantReloadException with the same message text and class path. The marker constructor should still set `this$1` from slot 1 for the matching hash and null it for the Object-constructor hash. Beyond that, making sure every file compiles after the rename is the main check.